When a pusher's data push hits a DLException, it only prints the stack trace and returns normally. The export then looks successful even though data is missing. Push failures should surface to the caller as CreateExportException, and constructor init failures should also fail instead of leaving a half-built pusher.

In AAttrPusher the constructor already handles a DLException from getLocaleIds: it calls close() with its own try/catch and then throws IllegalStateException. The push paths differ. Both catch blocks that handle DLException print the trace and fall through. The first has a finally that does cleanup. The second swallows the error outright. Callers declared to receive CreateExportException never see anything. The other pushers have the same gap, and several of their constructors even swallow the init failure.

I'll move the close-then-wrap logic into a shared protected helper on ADataPusher, initFailed, because these constructors don't pass on DLException. AAttrPusher and every sibling constructor will throw its result. In the push paths I'll throw a CreateExportException with the DLException set through initCause, because the exception apparently has no cause constructor. The existing finally still runs close() in the first AAttrPusher path. The comments in the sibling pushers that claim "push returns normally" need updating. A test should force a DLException during push and check that CreateExportException propagates with the original DLException as its cause. It should also check that a failing init makes the constructor throw IllegalStateException after close() has run.